The two filter-lookup helpers in this file do not have the shapes their callers use. Finding the selected item should read as a call on the list of remote filters and accept a missing (null) parameter value. Finding the last mapped item should be called as a plain function that takes the list. Until both match, the calling code does not compile. Their lookup behaviour must stay exactly as it is.

Today findSelectedItem is a top-level function that takes the filter list as its first argument and requires a non-null paramValue. It picks the first RemoteFilter whose paramLabel equals the given RemoteParam, then the first item whose paramValue equals the value. findLastMappedItem is an extension on List<RemoteFilter>. It takes the last filter with the label and builds a SingleFilter from the matching item's paramValue and name. Callers probably hold a nullable value and call these the other way round. So I am swapping the shapes instead of adapting every call site. findSelectedItem becomes an extension on the list with paramValue typed String?. findLastMappedItem moves into an internal object that takes the list explicitly, so callers reach it through that object's name.

The bodies stay as they are. That means a null paramValue only matches an item whose own paramValue is null, which is what the existing comment on findLastMappedItem already says. findSelectedItem keeps using the first matching filter, and whatever marks the found item selected after the match also stays. Every call site of both helpers needs a look. Tests should pin down several things. findSelectedItem should pick the first filter and findLastMappedItem the last when labels repeat. A null value should match only a null-valued item. Both should return null when no label or item matches.